The AppUtil and DialogHelper helpers have vague, inconsistent names such as showMessage, showErrorDialog, showConfirmDialog and onNeutral. Their call sites do not say what each helper actually does. The helpers should get names that describe their behaviour, and every caller, including the session-delete callback, should move to the new names with no change in behaviour.

In SessionDeleteCallback, a successful delete first returns early if the host activity is destroyed. Otherwise it calls AppUtil.showMessage with the response's getFa text, marks settingsStore as needing a refresh, and recreates the activity. On error it restores the card's clickability and alpha, then opens DialogHelper.showErrorDialog with the error title and message. The DialogCallback also has an empty onNeutral override. These names are being replaced across the project: showMessage becomes showSnackbar, showErrorDialog becomes showMessageDialog, and the callback's onNeutral hook becomes onDismiss. DeleteSessionAction also moves from showConfirmDialog to show. I am renaming rather than adding aliases so the old names do not linger alongside the new ones.

The arguments and the surrounding logic stay exactly as they are, so the destroyed-activity guards and the card restore on error keep working as before. Because onDismiss carries @Override, the compiler will reject it unless DialogHelper.DialogCallback declares that method. So the interface and every other implementer probably need the same rename, and I still need to check them. The build compiling is the main check. A test could confirm that an error restores the card's alpha to 1 and makes it clickable again.